The ruler view reads its XML attributes by hard-coded position (0 to 13) and relies on a comment warning that those numbers must match the order of entries in the MyRulerView styleable. If anyone adds, removes or reorders an attribute there, the ruler quietly picks up the wrong values, such as a colour read as a size, with no build error. I want each attribute read in a way that stays correct when the styleable changes, so layouts keep working. While in this class, I also want its small readability problems and compiler warnings cleaned up, with no change in behaviour.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.MyRulerView` and then pulls each value with a literal index. Index 6 is the max and 7 the min, 0 is the line colour, 13 is the unit string, and so on. The only guard is the class comment telling readers to keep the two in step. The attribute names have letter prefixes, from `ruler_a_line_color` through `ruler_n_unit`, and those letters line up with the literal indices. That is probably how the order was kept in sync until now. It still breaks as soon as someone inserts or renames an attribute.

The direct fix is to use the index constants that the build generates for each styleable entry, such as `R.styleable.MyRulerView_ruler_g_max` and `R.styleable.MyRulerView_ruler_n_unit`. Those track the real position automatically, so the warning comment no longer describes anything and can go. I considered renaming the attributes to drop the a–n prefixes now that order no longer matters. That would force edits in every layout that uses them, and those layouts may live in other files, so I'm keeping the names as they are. Each constant has to map to the same meaning as its old index: 6 is `g_max`, 7 `h_min`, 8 `i_step`, 4 `e_spacing`, 9 `j_value`, 1 to 3 the long, medium and short ticks, 5 `f_line_width`, 0 `a_line_color`, 10 `k_text_color`, 12 `m_text_size`, 11 `l_text_offset` and 13 `n_unit`. With that mapping, behaviour stays identical today.

The order of the assignments should stay the same, especially the existing rule that `setRange` runs last. It multiplies `step` by 10, and calling it earlier would scale an already-scaled step. Nothing about the defaults changes either: every getter still falls back to the current field value, and `unit` still falls back when `getString` returns null.

While I'm here, I'll fix several small things in the class. In the scroll-settling code, `scaleCoount` is misspelled and really holds the index of the nearest scale mark, so `scaleIndex` says what it is. The snap routine applies `!!` to `minValue`. The other arithmetic uses `minValue` without it, so it is probably declared non-null and the assertion only produces a warning. I'll confirm the declaration before dropping it. In `computeScroll`, the branch where the scroll has not finished assigns `scroller!!.currX` to a local `currentX`. The comment after it talks about `-currX` as the first delta, so the following call probably reads the scroller directly and the local is unused. I'll check that before removing it. `dpToPx` takes a parameter named `paramFloat`, which tells a caller nothing, so I'll rename it to `dp`. I'm leaving the body's arithmetic untouched.

I also need to check for callers. Anything calling `dpToPx` with a named argument would break after the rename. A quick search should settle that, since the function is public.

A test should inflate the view from a layout that sets every one of the fourteen attributes to distinct values. It should then assert that each field, or whatever the view exposes from it, matches: max, min, step, spacing, current value, the three tick lengths, line width, both colours, text size, text offset and unit. It should also pin that `step` ends up scaled exactly once after `setRange`. A second case should inflate with no attributes set and confirm that the defaults survive and `unit` keeps its default when the string attribute is missing.